Confirming a player's removal from a room does nothing. The confirm tap in the removal dialog no longer reaches the listener as the id it checks, so the player is never fired. Room owners need that confirm tap to dismiss the dialog and remove the selected player.

UserClickListener handles removal in two steps. The menu tap calls ProgressDialog2.showMessage with the listener itself, so the dialog's clicks come back into onClick. The second branch waits for R.id.progress_bar before it calls dismissCurrent and then fireRoomPlayer with adapter.roomId and the user id at the stored position. The dialogs now report their confirm button as btn_primary. Other listeners are moving the same way: SettingActivity's exit OK, HomeFragment's MIUI prompt, OutSideRunMapActivity's quit and ActionClickListener's openRunPage case all switch to btn_primary, while ActionClickListener's commitRun case switches to btn_secondary. A progress_bar case would never match, so the confirm tap would be dropped.

The fix is to switch on R.id.btn_primary and keep the dismiss-then-fire order. Mapping the old id as well is not worth it because no dialog sends it anymore. I also update the class comment. Any other dialog button should still fall through and leave the dialog open. A test should click the confirm button and check that the dialog closes and fireRoomPlayer gets the right room id and user id for that position.